The restart scope returned by the composer's end-of-group calls is declared as `RequestHandle` all over the codebase. That name clashes with the class the composer actually returns. Declarations should use the real scope type so that assigning a restart callback type-checks everywhere consistently.

Today, in `PayloadFactory`, two composable bodies take the result of `composer.v()` into a local typed `RequestHandle`. If it is non-null, they attach a restart lambda as its `callback`: a `RenderSectionLambda` in one case, and in the other an unnamed callback that replays the same arguments. The same pattern appears wherever `endRestartGroup`, `currentScope` or `currentRecomposeScope` is called, and in places that cast an argument or a field to the handle type. The composer returns the scope type `cn7`, so the locals should be declared as that type and not as `RequestHandle`. The name `cn7` itself is unclear, but it is the type the composer exposes.

I only change the declared type of the locals. The null checks and the callback construction stay untouched, so the restart behaviour doesn't change. Every call site has to move together, including the casts in `SetAssignmentNode` and `DrawAction`. I should check whether anything else still refers to `RequestHandle` before assuming it can go. There's no new behaviour to test, so compiling cleanly plus one existing recomposition test that exercises a restart callback is probably enough.